Two problems in the AI ask input view. In text-input mode, a drag or release on the input container still runs the voice drag/release handling whenever no response is in progress, so voice-specific logic such as the "release_voice" click report can fire while the user is typing. Also, clearing the input leaves the text watcher seeing the stale prefix and user input. Both should behave cleanly.

The move and release branches of the touch handling return early only when `mIsTextInput && mIsResponsing`. So in text mode with no response in progress they go on to accumulate drag offsets for the cancel status, or to report "release_voice" and continue with the release handling, none of which belongs to text input. The comment explains why these guards differ from onLongPress: in voice mode, drag and release must still run during an in-progress response so stop or cancel gets called and the layout is restored. That reason concerns voice mode only. Dropping `mIsResponsing` from the condition and returning on `mIsTextInput` alone keeps the voice-mode behaviour intact and shuts text mode out entirely. A test should check that a release in text mode, responding or not, does not upload the release_voice props, and that voice mode during a response still runs stop or cancel.

In clearInput, `mEditText.setText("")` runs before `mPrefixHint` and `mUserInput` are reset. The text watcher therefore fires while the old prefix and input are still set, and probably recomputes or restores state from them. Resetting both fields first means the watcher sees an empty prefix. The doc comment has to be updated to match the new order. A test should confirm that after clearInput the field, prefix and user input are all empty.